The device list adapter refers to Glide through short, unclear names such as j_2, e_2 and f_2. It overrides methods named g and e instead of the documented target callbacks. This makes the shortcut-image loading hard to read and maintain. It probably also breaks once those aliases stop resolving, since the neighbouring adapters are moving to the real library names too. The adapter should use Glide's public API directly and keep its current behaviour. That behaviour is: no memory or disk caching for shortcut images, the bitmap set on the row's image view, and a clear that only logs.

Right now DeviceAdapter loads a shortcut bitmap with skipMemoryCache(true). It passes j_2.b to diskCacheStrategy and hands the result to ShortcutImageTarget. That target extends e_2<Bitmap>, overrides g(resource, transition: f_2) to set the bitmap, and overrides e(drawable) to log "onLoadCleared". The names are unclear, but the intent is plain from the context and the KDoc: the strategy means no disk caching, e_2 acts as Glide's CustomTarget, f_2 is its Transition, and g and e are onResourceReady and onLoadCleared. The other adapters are moving from a7.f_2 and L to BaseQuickAdapter and convert in the same way. So the fix here is to import DiskCacheStrategy, CustomTarget and Transition and rename the overrides, not to wrap or re-alias anything.

The main risk is getting the mapping wrong. If j_2.b is not really NONE, caching behaviour silently changes. And if the override names don't match, the class won't compile against CustomTarget, because its two abstract methods would be left unimplemented. I use DiskCacheStrategy.NONE because it matches skipping the memory cache for images that change often. onLoadCleared keeps only logging, so the last image stays visible, as the comment says. No callers outside this file should need changes, since the ShortcutImageTarget constructor is unchanged. A test should check that a loaded bitmap lands on holder.imageView, and that clearing the load leaves the view's image untouched.